The landscape test host's render stage never learns which thread it belongs to. Any landscape code that checks it is running on the stage's thread fails under the host, or checks the wrong controller. The ocean landscape test needs this working. The stage should report the same GL-thread controller that the host registers for the current thread.

Right now LandscapeTestHost registers a HandlerThreadController on the main looper for the current thread, but it creates it inline and drops the reference. The TestRenderer extends RenderStage("test") and never sets threadController, so the stage keeps whatever default RenderStage gives it. Code that asks the stage's threadController to confirm the current thread, such as PhotoLandscapeLoadTask2's constructor calling checkThread, then probably fails or checks a controller unrelated to the thread we registered. The new ocean landscape test opens a full landscape through this host and will hit such checks.

I'll keep the GL controller in a local, glThread, register it as before, and pass it into TestRenderer's constructor, which assigns threadController in init. That way the registered controller and the stage's controller are one object. I won't build a second controller for the stage, since two objects on the same looper could still fail identity-based checks. The main-thread controller stays separate, as in the app. The ocean test opening its manifest without a thread-check failure is what confirms this.